The shared callback dispatch class is hard to read. Its methods cast the target and payload into locals with opaque single-letter names like d and e, and the completer parameter is called a_. A reader has to work out each time what those values are: a fragment and a PDF name, a completer reference and a tag, a camera provider and CameraX, an animator and an operation. The names should say what each value is, so that reviews and later edits are less error-prone. Behavior, log text and return values must stay exactly as they are.

Each method in DispatchCallback casts the untyped target and payload fields to concrete types and stores them in locals named d and e. In c, these are an ExceltoPdfFragment and the PDF name passed to createPdfWithName. In attachCompleter, kind 0 casts to an AtomicReference that receives the completer and a String used to build the "-Surface" debug tag. Every other kind casts to a ProcessCameraProvider and CameraX, and chains initialization under the provider's lock. In onCancel, they are an Animator that gets ended and the SpecialEffectsController.Operation named in the verbose log. The completer parameter itself is named a_. None of these names carry meaning, and the comment about holding "d.lock" only makes sense once you have decoded d.

The fix is to rename them and nothing more: fragment and pdfName, completerRef and tag, provider and cameraX, animator and operation, plus completer for the parameter. The companion SwitchCallback class is getting the same treatment, with the same names for the same roles, such as completerRef/tag and fragment/pdfName. That keeps the two dispatch classes reading alike. I could restructure the kind-based dispatch into separate classes, but that changes the shape of the code and its callers. Plain local renames carry no behavioral risk.

The parameter rename on the attachCompleter override needs care. Kotlin allows the override to use a different parameter name from the interface, though it may warn. Named-argument callers, if any, bind to the declared name, so that is worth a quick check. Everything else is local in scope. The comment that mentions the lock must be updated to say provider.lock so it stays accurate. String outputs stay byte-for-byte the same: "$tag-Surface", "ProcessCameraProvider-initializeCameraX", and the "Animator from operation … has been canceled." message. The same goes for the order of calls inside the synchronized block and the Log.isLoggable guard.

No new behavior means the existing tests should pass untouched. If I add anything, it would pin the visible outputs. Kind 0 of attachCompleter should store the completer in the reference and return the payload plus "-Surface". onCancel should end the animator, and c should forward the payload string to createPdfWithName.